The sud game bet view still calls the shared base helpers by their old, terse names: LogUtils, color, runOnMain, stopSvga, SpanUtils.f, and the EventBusAware interface. The project is moving these helpers to clearer names across the group module, and other screens are being switched at the same time. This view should follow suit so it builds against the renamed helpers and reads consistently with its neighbours. Nothing visible should change. Bet counts, re-roll numbers, the smoke countdown, SVGA playback, logging and event handling must behave exactly as they do now.

This view is an open ConstraintLayout subclass that implements EventBusAware. It registers for bus events and unregisters in onDetachedFromWindow. Its handlers run on the BACKGROUND thread mode, log through LogUtils.info, and hop to the UI with runOnMain before touching views. It stops SVGA animations with stopSvga(true) when detached, when its visibility becomes GONE, before replaying a bet animation, and inside clearSmoke. refreshBet builds the "current / max" label with SpanUtils.f(betTv), coloured with ColorRes.c_D85B00.color and ColorRes.c_AC7112.color.

The need is naming, not behaviour. The base extensions are taking more descriptive names: LogHelper, getColorRes, runOnMainThread and releaseSvga. The span builder is entered through with. The bus interface becomes EventBusSubscriber under app.eventbus. The result fragment and the fruit game dialog builder are being moved to the same names, so this file has to move too. Otherwise it diverges, and probably stops compiling once the old names are retired.

I could keep the old names alive through typealiases or thin forwarding extensions and leave this file alone. But the change is moving call sites everywhere, and aliases would leave two spellings for every helper. So I am changing the imports and call sites directly. It is a mechanical rename with no logic edits. The ColorRes constants in the group module now come from a Java class of R.color ids. The c_D85B00 and c_AC7112 references stay as they are; only the accessor that resolves them changes.

Some details have to carry over exactly. releaseSvga must keep the same boolean argument, true, at every spot that passed it to stopSvga. The whole point of the isAnimating check before replaying is that a new bet restarts the animation rather than overlapping it. If releaseSvga did more than stopSvga did, for example dropping a cached entity, a rapid replay could behave differently, so I should look at its body. runOnMainThread must still post to the main thread when called from a background thread. clearSmoke's comment depends on that, because the background handlers call it directly. getColorRes must return a resolved color int, since the span's color field expects a color and not a resource id. SpanUtils.with must return the same builder, so the b/x/b/d/c sequence still appends the two segments.

Other things need attention. EventBusSubscriber has to provide the same registerEventBus and unRegisterEventBus defaults that this view relies on, or the detach path will not compile. Subclasses of BaseSudGameBetView that mention EventBusAware, or that call the old helpers themselves, need the same update. The log message texts, including the duplicated refreshBet line, stay word for word as they are, so existing log searches keep working.

There is little logic to test, but a few checks are worth pinning. A SudBetInfo event delivered on a background thread should update betTv on the main thread with "current / max" in the two colours. A SudReRollModel for this seat's uid should set "x" plus the number. Setting the view GONE should stop the bet animation and hide the smoke and countdown. Attaching and then detaching should register and then unregister the view, with no events delivered afterward. A compile of the module is the main guard that no old name is left behind.